The food-add screen opens the PictureSelector gallery with the literal request code 188, then checks for 188 again in onActivityResult. The two values only stay in sync because a comment says they must. Other fragments repeat the same magic number. The screen should use the picture library's own request-code constant for both the launch and the result check, so the two can't drift apart.

In FoodAddFragment, when type is 0 the photo-click handler opens the gallery and calls forResult(188). onActivityResult then accepts the result only when resultCode is Activity.RESULT_OK and requestCode equals 188, and a comment warns that the two must match. If someone changes one number and not the other, the selected photos stop coming back without any error. The same pattern shows up in SignItemUpdateFragment and TeamDetailFragment. Those are being switched to the library's PictureConfig.CHOOSE_REQUEST, so I'm doing the same here for consistency.

I could add a private constant to this fragment instead. But the library already defines the code it expects, and using its constant keeps every picker screen on one value. I'll import PictureConfig, pass CHOOSE_REQUEST to forResult, and compare against it in onActivityResult. The explanatory comment can go, because the shared name makes the link obvious.

I assume CHOOSE_REQUEST equals 188, though I haven't checked. If it doesn't, nothing breaks, since both the launch and the check change together. I should check that no other request code in this fragment's host collides with it. A quick check is to pick images and confirm that selectedMedia and photoAdapter update.